The connected screen's code carries noise that makes it harder to read and keeps Kotlin warnings alive. The interstitial load uses a one-off local request variable. The in-app review callback force-unwraps values that are never null, casts a result that is already correctly typed, and declares an unused lambda parameter. I want this tidied so the build stays clean, with no change in behaviour.

In `ConnectedActivity`, when `AdHelper.connectedAd` is null, the code builds an `AdRequest` with a 10000 ms HTTP timeout into `requestAd2`. It then passes that variable once to `InterstitialAd.load`. I can build the request inline at the call site with the same timeout, which drops a name that says nothing. In `inAppReview`, the completion listener does `it!!.isSuccessful` and `manager!!.launchReviewFlow(...)`, but neither is nullable. `manager` comes from `ReviewManagerFactory.create`, and `it` is the task passed to the listener, so both `!!` only produce warnings. The `it.result as ReviewInfo` cast is redundant because the task result should already be typed as `ReviewInfo`. That also makes the `ReviewInfo` import unused, so it goes. The inner listener's `it2 ->` parameter is never used, so an empty lambda body is enough.

I'm keeping the fixes this small on purpose rather than restructuring the review or ad flow, since the aim is purely cosmetic. A check should be enough here: the project should compile without the import, and both the review prompt and the interstitial should still fire as before. No new logic needs a dedicated test.